Several listener and callback classes read a static map field into a local variable that is never used, just before checking fits-system-windows or layout direction. These include the window-insets handling for CollapsingToolbarLayout and NavigationRailView, the slider thumb animation update, and swipe-to-dismiss. The reads do nothing. They also pull in a view helper class and java.util.WeakHashMap that the code does not need, so the code is noisier and harder to follow. The dead reads and the imports they require should go, and padding, inset and dismiss behaviour must stay exactly as it is.

In AdapterHelper's onApplyWindowInsets, each branch assigns o00_2.OooO00o to a local WeakHashMap that nothing reads. This happens in the collapsing toolbar path before getFitsSystemWindows, in case 4 before the RTL check, and twice in the NavigationRailView path: once before falling back to getFitsSystemWindows and once before the railRtl check. The behaviour that counts comes from getFitsSystemWindows, getLayoutDirection and the inset getters on WindowInsetsCompat. The local is probably a leftover from a compat shim that used to be consulted and now is not. The same pattern shows up in the slider's animator update listener before postInvalidateOnAnimation, and in DelegatingListener.dismissView before its RTL check.

One risk is that touching o00_2.OooO00o forces o00_2 to initialize statically, and something might rely on that side effect. It is a plain static field read. Any class initializer would run at the first real use of o00_2 anyway, so dropping the reads here should not change observable behaviour. I still want to check what o00_2's static init does before I trust that fully. A more conservative fix would keep the reads and only silence the warnings, but that keeps the confusion and the dependency. Deleting the reads is cleaner.

After deleting the locals, the imports of androidx.core.view.o00_2 and java.util.WeakHashMap have no other users in these files, so they go too. The same cleanup applies to the slider listener and the swipe-dismiss listener, and probably to other files with the same idiom. Comments explaining RTL direction and start/end padding stay as they are, and so does all the padding arithmetic. That includes the rail only growing its start padding.

Tests should pin down inset application. For case 4 with left 10 and right 24, LTR should add 10 to start and 24 to end, and RTL the reverse. The rail should add top and bottom insets according to its fits flags. In the swipe-dismiss RTL check, the view's layout direction of 1 should still be treated as right-to-left.